On the game's full comment list page, a failed first-page load still waits on the separate request for my own review before anything shows, so the error state can come late or not at all. The header count can also be wrong once my review is placed first. Failures should show at once, and the count should match the rows.

Today the observer on commentViewModel.commentList treats every state with isRefresh as a fresh list. It calls getMyCommentList with gameBean?.id!! and only calls loadListData inside that callback. A failed page-one load therefore goes through the own-comment step too, and the page waits for a second request before it can show the failure. I will gate the own-comment step on isRefresh && isSuccess, so failed loads fall through to the same direct loadListData path as load-more pages. GameCommentFragment needs the same guard. The view models also have to post a failure state with isRefresh set for page 1, as RequestMyFavoriteNewsViewModel now does.

The header counts my own review at row 0. It is probably worked out when count changes, and that can be before the refreshed rows reach the adapter. So after loadListData inside the callback, I set count.value to its current value. This makes the header compute again against the real rows. It is cheaper than adding new state. Tests should check that a failed refresh shows the error without waiting for my review, and that the header is right with and without my own review.